The large-image product detail screen fails when it inflates. Its view binding looks up the two option selector views under IDs that do not match the views in the layout, so binding throws a missing-view error. The screen should bind and open normally.

Today the bind method in FragmentLargeImageTypeProductDetailBinding resolves firstOptionView and secondOptionView with ViewBindings.findChildViewById, using R.id.first_option_view and R.id.second_option_view. When either lookup returns null, it throws missing(rootView, id). The layout probably declares these SelectOptionView children as first_option_sheet and second_option_sheet, so the lookups fail. The fix is to point the lookups at those sheet IDs and keep the field names as they are. Callers reach firstOptionView and secondOptionView by those names, and renaming the fields would spread the change to them.

I still need to check the layout XML to confirm both IDs exist and are SelectOptionView. I should also check whether anything else still refers to the old view IDs. A test should inflate this layout and call bind. It should assert that no exception is thrown and that both option views are non-null. If the project's Robolectric setup can host the product detail fragment, opening that fragment is also worth checking.